The attachment video screen and the inline video view handle rotation through the project's own orientation helper in lib.app.player.utils, even though the GSY player library already ships OrientationUtils for the same job. Keeping a parallel helper means two sets of rotation behaviour to keep in step with the player. Both places should use the library's OrientationUtils directly. Behaviour must not change: the fullscreen button still goes to landscape, locking the screen still stops rotation and unlocking restores it, back at screen type 0 still leaves fullscreen, and everything is released when the screen or view is torn down.

Right now AttachmentVideo2Activity keeps a public OrientationHelper field, playerController, built from the activity and the player. The fullscreen button calls toggleFullscreen on it. The lock listener calls setAutoRotate(!lock). handleBackKey checks getScreenType() == 0 to decide between exitFullscreen and onBackPressed. Teardown calls release after GSYVideoManager.releaseAllVideos. VideoView does the same thing under its own names. It builds playerHelper only when the context is an Activity and turns rotation off at once with setAutoRotate(false). On quitting fullscreen it calls backToPortrait, and in reset it calls release.

The helper's calls line up one to one with methods OrientationUtils already has. toggleFullscreen becomes resolveByClick, setAutoRotate becomes setEnable, backToPortrait becomes backToProtVideo, and release becomes releaseListener. getScreenType and isEnable keep their names. So I'm swapping the type and the calls, not adding an adapter. An adapter would keep the indirection I want to get rid of. I'm also renaming the activity field to orientationUtils so its name says what it holds. backToProtVideo is the library's own spelling, and I'll use it as it is.

The edge cases stay as they are. VideoView still creates the helper only for an Activity context, so every use of playerHelper still needs its null check, and getHelperOf now returns OrientationUtils. In the activity, the null check in handleBackKey and in teardown stays, because the helper is built partway through setup. The lock handler keeps its meaning: rotation is off while locked and comes back on unlock. Teardown order also stays the same: first all players, then the orientation listener, then danmaku. I'll update the comment that still talks about "the controller".

AttachmentVideo2ActivityTest reads the public field, so its assertions move to orientationUtils.isEnable(). The test should keep pinning that one lock click disables rotation and a second enables it. It should also pin that a fullscreen click leaves the activity requesting SCREEN_ORIENTATION_LANDSCAPE, which checks that resolveByClick does what toggleFullscreen did. A check that back at screen type 0 exits fullscreen instead of finishing would also help. When both call sites are done, I still need to search for other users of lib.app.player.utils.OrientationHelper before deciding whether it can go.